The PDF reader screen no longer builds against the current project and the androidlibrary widgets. It calls helpers by short, unclear names that do not resolve (for rotation, screen lock, error dialogs, the file choicer and cache clearing). It also uses view-model, dialog and density calls whose names or signatures no longer match. Because of this, the PDF reader cannot be compiled or opened. The screen should compile again and keep its current behaviour: rotation and screen-lock handling, bookmarks, the catalogue, read-position reporting and volume-key page turning. Bookmarks it creates should carry proper values, not nulls.

The PDF reader activity is written against APIs that are no longer there. It holds a `c_2` choicer and calls `RotatePreferenceCompat.b/f/c`, `ScreenlockPreference.b/f`, `ErrorDialog.d/b` and `widgets.a.a`. These names are unclear, and nothing in the current library answers to them. It also imports `DensityUtils` from a `display` package, observes `getViewEffect()` on the note view model, and reads notes through `getNoteList()`. It calls `setFontSettingsEnabled`, `refresh`, `setCurrentChapterId`, `setCatalogueList` and `reportReadPosition`. None of these match what the project now exposes, so the file does not compile.

Rather than wrap or stub anything, I want each call to point at the real, readable API that does the same job. Rotation becomes `onCreate`, `onResume` and `onDestroy` on `RotatePreferenceCompat`, placed where the lifecycle already calls it. Screen lock becomes `onPause` in onPause and `onUserInteractionRemove` in onDestroy. Cache clearing becomes `CacheImagesAdapter.cacheClear`, and the choicer type becomes `OpenChoicer`. For errors, the catch on the background loading thread uses `ErrorDialog.Post`, because it is not on the UI thread. The catch in the page-jump path uses `ErrorDialog.Error`. I still need to confirm each signature against the library, but the mapping follows each call site's position in the lifecycle.

On the project side, the note view model now exposes `stateLiveData` and `notes`. The observer keeps its `when` over `BookViewEffect`, and `isBookmark` and the delete path keep the same page test against `fbReaderView.currentPage`. The font and light dialogs now use `setViewsVisible(false)` and `hideBgViews()`, and the catalogue dialog uses `setSelectedChapterId` and `setCatalogueData`. The read view model's reporter is `postReadPosition`, with the same arguments. `DensityUtils` moves to `app.util5`, and its `dpToPx` takes a plain number without a context, so the landscape width becomes `dpToPx(500)`.

There are a few edge cases. `PrefsStore<Boolean>().get(...)` probably returns a nullable value now, so the volume-key checks in onKeyDown and onKeyUp need an explicit `== true`. A missing value must still mean "off". The bookmark note constructor no longer accepts nulls in some slots, so I pass empty strings for the two text fields and `"android"` for the platform slot. The book identifier is read through `getIdentify()`. The removal path still uses `first`, which throws when no note is on the page. The comment there already says removal must only be requested when `isBookmark` is true, and I keep that rule.

Other pieces have to exist for this to build. `FBReaderView` needs a listener, `currentPage`, `currentChapterIndex` and a `fbReaderApp` with the page-turning options. `BookApplication` needs the preference keys used here: rotate and screenlock. The router needs a `/app/PdfReadBookActivity` entry so the screen can be opened. Alongside, the note DAO's delete-by-page query should target the note table, not the bookmark table.

A test should check the following. A bookmark added on a page makes `isBookmark` true for that page, and removing it clears the flag. An unset volume-next preference leaves volume keys to the default handling. The stored note carries empty strings and `"android"`, not nulls. In landscape the reader width equals `dpToPx(500)`, and in portrait it matches the parent.